The step that turns a scanned page by a multiple of 90 degrees into a result picture still depends on a native routine, unlike the neighbouring image operations. It should work in plain Java, giving the same clockwise turns with the width and height swapped where needed, so rotation behaves the same everywhere.

Today `nRotate(addr, result, roundedDegrees)` is only a native declaration. The nearby resize code already does its work in Java: it builds an int pixel array and hands it to `m.set(dstWidth, dstHeight, px)`. I follow that pattern rather than keeping a native dependency for one operation. I wrap `addr` with `Mat.of` and read `cols`, `rows` and `pixels`. I turn the degrees into a turn count with `(roundedDegrees / 90) % 4`, so 360 becomes no turn. For odd turn counts I swap the target width and height. Then I map each source pixel straight to its target slot and store the array with `Mat.of(result).set(w, h, px)`.

For a quarter turn clockwise, source (x, y) goes to (rows−1−y, x). A half turn gives (cols−1−x, rows−1−y). Three quarters gives (y, cols−1−x). The zero-turn case is a plain copy. Any value that is not a multiple of 90 is truncated by the integer division.

A test should turn a small non-square Mat by 90, 180, 270 and 360. It should check the resulting width and height and the position of a corner pixel for each turn, so the clockwise direction is pinned down.